In the matrix report built by SetupMatrixReportPage, when the left or top column group is a date, the group header text field is declared as a Date while its expression actually yields formatted text. Date row and column headers should render correctly as formatted text that respects the time zone.

For a left or top column group whose DATA_TYPE is "java.util.Date", the code sets the text field's expression value class to java.util.Date. It applies groupDateFormat as the pattern and fills the expression text from ReportUtil's getExpressionTextTimeZoneBased on $V{leftColumnGroup} or $V{topColumnGroup}, with default_null_value and dformat. The true flag and the null default suggest the helper probably returns an already formatted, time-zone-adjusted string. A String declared as a Date is likely to fail when the report compiles or fills, or to mis-cast at runtime.

The simplest fix is to declare the value class as java.lang.String in both branches, so the declared type matches what the expression produces. I would rather not rewrite the expression to return a real Date, because that would drop the time-zone handling the helper provides. The groupDateFormat pattern stays but probably no longer has any effect on a String value. Tests should build matrix reports with date row groups and date column groups and check that they fill without errors, show the expected formatted dates, and show the default value for null groups.